The class that every scene, menu and sprite uses to load bitmaps by numeric index is called DrawableAtlas. The name suggests a packed texture atlas, but callers use it as a loader that turns an index, or a name looked up through indexOf, into a Bitmap. The class should get a name that says what it does, and every call site across the game should follow, so readers stop being misled.

In SlotReel.loadImages, ten loadBitmap calls fill normalImages with indices 397 down to 393 and selectedImages with 392 down to 388. The same pattern shows up in TransitionScene, ExitMenu, PauseMenu2, DailySignIn, ObstacleField, MenuScene, ParticleEmitter and LevelScene. LevelScene also calls indexOf to turn a string such as "sl_dt" plus a number into an index. I am renaming the class to BitmapLoader. I am not adding a wrapper or keeping the old name as a deprecated alias, because a leftover alias would keep the misleading name in use. Both static methods keep their names and signatures, so at each call site only the class qualifier changes. Every index stays exactly as it is.

The rename has to reach the class declaration and file, plus every caller, including ones I have not opened yet. Any remaining reference to the old name probably fails the build, so a full compile is the main check. Behaviour should not change at all. A sensible test loads one known index before and after the rename and checks that it returns a non-null Bitmap with the same dimensions. It also confirms that indexOf still resolves the same names.